The SDK's server addresses are fixed in code, so there is no way to run the player against a local or staging backend without editing and rebuilding it. I want one JVM system property, `obtetro.server`, that, when set, replaces the host for the catalog playback endpoint and the other SDK services. When it is unset, the current production hosts stay in use. The catalog also needs to keep working after the related API cleanup: video extension accessors became properties, error responses always carry an exception, expiration dates may be missing, and playback lookup should accept absent ids.

Today the catalog class keeps its playback endpoint in a companion `const val BASE_URL` built from the fixed Brightcove playback host plus "/playback/v1". Nothing at runtime can change it. The other SDK entry points that are changing alongside it (the middleware and thumbnail defaults, the analytics base URL) are moving to `System.getProperty("obtetro.server")` with the old host as fallback. The catalog has to follow the same rule, or a test backend would serve everything except playback.

I can't keep `BASE_URL` a `const`, because a const needs a compile-time value. I could make it a plain `val` initialised once, but then the property is captured when the companion first loads, and a harness that sets it later would be ignored. So I'm making it a getter that reads the property on every access and appends "/playback/v1" to whichever host wins. The read costs almost nothing next to a network call. The fallback string is the same host as before, so production behaviour doesn't change when the property is absent.

The same file also has to absorb API changes from elsewhere. The extension helpers `setAuthToken` and `setContentExpiration` are becoming extension properties `authToken` and `contentExpiration`, so the imports change and the call sites become `video.authToken = …` and `video.contentExpiration = …`. The semantics stay the same. The token from the request config is still attached to the returned video, and null when there is no config. The schedule's `endsAt` is still stored before any download starts, so the expiration manager can read it in `onVideoDownloaded`.

`ApiResponse.Error` now takes a non-null `Throwable`. The offline lookup's `onFailure` receives a nullable throwable, so passing it straight through no longer compiles. I'm substituting `Exception("Unknown error")` when it is null, which keeps the "always an error, never a crash" contract and gives callers something to log. The expiration manager's getters probably now return nullable dates, since a video may have no expiration recorded. `getVideoDownloadExpirationDate` and `getVideoContentExpirationDate` become `Date?` instead of promising a value that may not exist. That is a public signature change, so Java and Kotlin callers of those two methods need a look.

`findVideoByIdForPlayback` gets nullable `videoId` and `extId` plus an `isLoggedIn` parameter defaulting to true, probably to match callers that now pass optional ids. The authorization and lookup path stays as it is. A null `extId` becomes an empty string for `authorizePlayback`, and a null `videoId` becomes an empty string for `findVideoById`. So an absent id turns into a request that should fail and come back as `NotAuthorizedException` or `VideoNotFoundException`, rather than a null-pointer crash. The body does not branch on `isLoggedIn` yet. I should check whether any caller relies on it doing so, and any overriding subclass needs its signature updated too.

For tests, I want to pin down these cases:
- With `obtetro.server` set, requests go to that host plus "/playback/v1". Cleared, they go back to the default, and this should hold when the property is changed after the class loads.
- `onFailure(null)` resolves to an `ApiResponse.Error` whose exception is non-null.
- A successful lookup with a request config leaves the config's token on `video.authToken`.
- The download path sets `contentExpiration` from the schedule before downloading starts.
- Null ids passed to `findVideoByIdForPlayback` come back as error responses rather than exceptions.